In the dynamic (moments) feed, every post's media goes through the nine-grid. A post with a single photo or a video gets no layout of its own, and nothing shows that a post is playable. The poster's name is also a plain text view, so it cannot use the app's nickname widget the way other screens do. Feed items should show a lone image as one larger rounded picture, mark video posts with a play indicator, keep the grid for multi-image posts, and show names with the shared nickname widget. That way the feed looks consistent and video posts are easy to spot.

Today the abstract ItemDynamicBinding exposes nineGridView as the only media view, and tvUserName is typed as a plain TextView. Whatever binds a feed item can only hand all of a post's media to the grid. It cannot show a single image differently or overlay a play icon. I am reworking the item_dynamic layout so the media area is a FrameLayout with the id mediaContent. Inside it go the existing NineGridView, a RoundedImageView singleImage for the one-picture or video-cover case, and an ImageView ivVideoPlay laid over it. The name view becomes NickNameView. Since the binding class mirrors the layout's ids and view types, it has to gain those three fields, retype tvUserName, and take the new views in its constructor.

I could have taught NineGridView to special-case one item and draw a play badge itself. But that widget is probably reused elsewhere, and a badge belongs to the feed item, not the grid. Sibling views in a container also let the adapter simply toggle visibility. The constructor keeps its usual convention: parameters are ordered by id name. So ivVideoPlay and mediaContent slot in after ivRealFlag, and singleImage sits after nineGridView. The generated implementation class has to follow that same order exactly: its id-to-index table, mapBindings count and casts. If it does not, views get cast into the wrong slots.

Changing tvUserName's type can break callers. Anything that assigns it to a TextView variable or calls TextView-only methods needs a look, and it probably depends on whether NickNameView extends TextView. The adapter or view holder that fills ItemDynamicBinding also has to decide which media view to show. No media means the whole container is hidden. One image means singleImage. A video means singleImage plus ivVideoPlay. Several images mean the grid. Because rows are recycled, each branch must set every view's visibility explicitly, so a play icon or single image from a previous row never lingers.

A test should inflate item_dynamic through the binding and check that ivVideoPlay, mediaContent, singleImage and nineGridView are non-null and of the declared types, and that tvUserName is a NickNameView. At the adapter level it should check these cases:
- a one-image post shows only the single image;
- a video post also shows the play icon;
- a multi-image post shows only the grid;
- a rebound row switching between these leaves no stale views visible.